The list adapters pass data-binding variable ids as bare integers, for example setVariable(47, tag) in NoteTagAdapter. Those numbers can silently point at the wrong variable whenever a layout variable is added or renamed. Each adapter should bind by variable name, so these shifts cannot break binding.

Right now NoteTagAdapter's holder sets the tag with setVariable(47, tag) and then calls executePendingBindings(). The same pattern appears in the other adapters: 53 for a utility type, 36 for a color page, 6 for a color item, and so on. The ids come from the generated BR class, which probably assigns them in alphabetical order across all binding variables in the module. Adding any new variable can therefore renumber the existing ones. A stale literal then either binds to the wrong slot or binding does nothing, and neither case fails loudly.

Using the generated constant, BR.tag here, keeps the id in step with the layout and fails at compile time if the variable is renamed. I prefer this to calling each typed binding's own setter because TMVVMViewHolder exposes a generic binding. The fix only needs an import of com.syleto.notecute.BR in each adapter and the matching constant name: tag, type, page, color, note, category, brushItem, menu, colorPackage, subtask. I still need to check that every item layout really declares a variable by that name. A test should bind a row and assert that the tag's data shows up in the view.